There is a new Compose-hosting activity in com.zalvilix.purplle.activity that needs Hilt field injection. Right now the activity-scoped Dagger component does not know how to inject it, so injection fails at runtime or the build breaks. The activity component should support this activity just as it supports the other screens.

ActivityBaseComponent is the abstract activity-scoped component. It implements one injector interface per activity: ShopActivityInjector, ProductReviewsActivity_GeneratedInjector, ComposeActivity_GeneratedInjector and the rest. That is how Hilt makes the component able to inject those activities. A new ComposeHostActivity probably exists in com.zalvilix.purplle.activity and is annotated for Hilt, so it expects a matching ComposeHostActivity_GeneratedInjector on the activity component. Without it, the component cannot be cast to that injector, and injection of the activity fails.

The fix follows the existing pattern. I import ComposeHostActivity_GeneratedInjector and add it to the implements list next to ComposeActivity_GeneratedInjector. I keep it on this shared component rather than creating a separate one, since ShopActivity, ProductReviewsActivity and ComposeActivity are wired the same way. I still need to confirm that the injector interface and the activity exist, and that the activity is registered in the manifest. A test should launch ComposeHostActivity and check that its injected fields are non-null.